This file still imports HtmlUtils, GradeUtils, LogUtils, PreferenceUtils, RxUtils and WebUrlUtils from app.module.core.util. Those helpers now live in the app's own com.brivatia.pgygame packages. The file should resolve against the current locations so it compiles alongside the other screens that already reference them there.

The file pulls seven helpers from app.module.core.util. Other screens in this effort, such as OnlineRoomActivity, GameMainActivity and OnlineUI, point the same helpers at com.brivatia.pgygame.util. The one exception is HtmlUtils, which sits under com.brivatia.pgygame.utils with a trailing "s". I'll copy that split exactly rather than normalise it, since the other files reference it that way and guessing would break resolution.

UrlConfig stays on app.module.core.util. None of the sibling files move it, so I'm leaving it until its new home is confirmed. The com.brivatia.pgygame.R and base.BaseWebView imports are already correct.

This is a pure import rewrite, so no behaviour should change. The test is a clean compile, plus checking that no remaining reference in the file still needs the old package. I'd also confirm the relocated classes keep the same method signatures this file calls.